The static per-goal counter in MyLevelMatrix1 is called just `list`, which tells readers nothing. Every caller ends up writing `tarlist.get(k) - list.get(k)` without an obvious meaning. The counter needs a name that says it holds how many of each goal slot have been collected.

MyLevelMatrix1 keeps two parallel static lists. `tarlist` holds the required amount per goal slot. `list` holds how many of each slot the player has collected so far. GamePlayTargetValueIni rebuilds `list` as 13 zeros. Callers increment slots and use the counter in two ways: they show `tarlist - list` as the remaining count on the top panel labels, and they compare `list >= tarlist` in the level-clear check. The generic name hides that meaning, so I am renaming the field to `collected` and expanding its Javadoc to say what it counts.

This is a pure rename with no change in behaviour. A plain rename is clearer than wrapping access in helper methods, and it keeps the scope small. Because the field is public static, I have to update every reference: MyIceTileChecking, MyObjectAddingRemoving, MyDrawMatchingShiftinh (including the long win condition), MyTopPannel, and the tests BoardTest and LevelEndTest. The existing tests already pin the counts, for example slot 6 reaching 1 and slot 5 resetting to 0. Once they reference the new name, they should pass unchanged.